The photo picker and other screens show toasts by calling the utility library through cryptic names like U_2.a and U_2.b. This makes it hard to tell what the code does. The calls should use the library's readable toast API so the code reads clearly, with no change in behaviour.

In SelectPhotoActivity, confirming with no photo chosen calls U_2.a with a message resource id instead of returning a result. The Javadoc on mChoosePhotoPath refers to U_2.a by that same opaque name. Nothing in U_2.a says it shows a toast, so a reader has to guess. I'm switching the import to ToastUtils and calling ToastUtils.showShort with the same resource id. I'm also updating the comment so it names the readable call. The resource id literal stays the same, and the branch logic and the setResult/onBackPressed path are untouched.

This is one slice of a wider rename. The other callers that use U_2, h_2, O_2 and i (callbacks, DispatchHandler, RecentListActivity, NoteManagerActivity) move to ToastUtils, CollectionUtils, TimeUtils and FileUtils in the same way. I still need to check that showShort has overloads for both an int resource id and a String, and that no U_2 import is left anywhere. There's little to test beyond a compile and a manual check that the "no photo selected" toast still appears.